Several view models, mappers and builders in the app import RxJava's `io.reactivex.rxjava3.functions.Function` under the alias `ub1`. The name says nothing, so a reader has to scroll to the imports to learn that `ErrorModeExtractor`, `QuadrupleMapper`, `HornSoundMapper` and the rest are ordinary RxJava mapping functions. This slows review and invites mistakes. The wanted outcome is that these classes declare their supertype under the real name, `Function`, everywhere the alias is used today. Nothing they compute should change, and they should still plug into the same RxJava operators as before.

Today each of these files imports `io.reactivex.rxjava3.functions.Function as ub1`. The private objects in `ConfirmationErrorsDrawerViewModel` (`ErrorModeExtractor`, `TripleExtractor`, `QuadrupleMapper`, `ExpandedStateMapper`, `EmptyMapper`, `ErrorFlagMapper`) implement `ub1<In, Out>` and override `apply`. So do the stand-alone mappers: `SettingsTripleMapper`, `ConfirmModeTriple`, `StatefulTripleBuilder`, `PairToTripleBuilder`, `ScreenResolver`, `HornSoundMapper`, `NextActionMapper`, `RideStatusTripleMapper`, `ScreenStateCodeMapper`, and the two objects in `BasePaymentSwitcherDrawerViewModel`. The alias is only a local name. The type behind it is RxJava's single-method function interface, so the problem is purely readability. Someone reading `ub1<DrawerUiModes, Boolean>` cannot tell what contract is being implemented.

The fix I want is to import `Function` without an alias and write `Function<...>` in each supertype clause. I also considered giving it a new, clearer alias, such as an Rx-prefixed name. That would avoid any worry about the name `Function`, but it would bring back the same indirection and force readers to learn yet another local name.

The worry with a bare `Function` is Kotlin's own `kotlin.Function`, which is imported by default. An explicit import takes precedence over default imports, so in these files `Function` resolves to the RxJava interface. The arity also differs: the Rx one takes two type arguments and declares `apply`, which is what every `override fun apply` here depends on. A wrong resolution would therefore fail to compile rather than change behaviour.

Within each file, every use of `ub1` has to move together with the import. Once the alias goes away, any leftover `ub1` reference in a cast, a property type or a parameter type stops compiling, so I need to search each file for stray uses beyond the supertype clauses. The other short aliases in these files, such as `sc3` for `Predicate`, `b80` for `Consumer` and `az2` for `Observable`, suffer from the same readability problem. I keep this pass to `Function` so it stays small and mechanical, and those can follow separately. Other files that still use `ub1` need the same treatment. I should grep the whole module for `Function as ub1` so no file is left half converted.

Nothing observable should change. The `apply` bodies, the helper calls they delegate to (`extractErrorMode`, `toQuadruple`, `isExpanded`, `createMarker`, `toErrorFlag` and others), and the `@SuppressWarnings("unused")` annotation stay as they are. A successful compile is the main check. Beyond that, existing tests that feed these mappers through `map` should keep passing unchanged. A useful test would call `apply` on, for example, `ErrorFlagMapper`, `ScreenResolver` or `RideStatusTripleMapper` and assert the same outputs as before. It should also confirm that each object is still assignable to `io.reactivex.rxjava3.functions.Function`, so the operators that consume them still accept them.